The scan-code fragment no longer builds. The project has moved to the AndroidX support classes, and the shared helpers it calls now use different names. These include the network-error dialog, payment detection, device lock check, server request/result, QR encoder, Alipay service, payment handlers, the screen-off manager and the base fragment's hooks. Some calls in this fragment also use single-letter methods on the action bar and dialog builder, which are hard to read.

The fragment should compile against the current APIs and behave exactly as it does today:
- scanning and the redirect lookup work as before
- error dialogs still resume scanning
- payment handoff is unchanged

Right now the fragment imports ActivityCompat and ContextCompat from the old support package. It also calls helpers by names that the rest of the project no longer exposes. NetworkErrorDialog now offers showWithCancelListener for the cancel-listener case, and DeviceUtils offers isScreenLocked. AlipayService is used by other screens through calls like preload, so the name this fragment uses for scanning probably changed along with it. On top of that, a few calls use single-letter methods whose meaning is unclear from the call site. Examples are actionBar.c() and c(0), the AlertDialog.Builder chain of a/b, and ThemeWrapper via com.meizu.flyme.sdk.b.a. All of this breaks the build, and none of it is a behaviour problem.

I want to fix each call site so it targets the current name. The alternative would be adding compatibility shims in the helpers that keep the old names alive. Shims would leave two names for each operation, and the single-letter ones would stay unreadable. So I map each call directly:
- the action bar check becomes isShowing, followed by setDisplayOptions(0) with the same argument as before
- the dialog chain becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show
- the theme wrapper goes through ContextHelper.wrap with the same two true flags
- the remaining helper calls move to their current names: screenOffManager.unregister, MapEncoder.startActivitySafely, QrCodeEncoder.encodeQr with the same 84 size, PaymentFactory.hasWechat/hasAlipay, alipayVerWapper.scanCode and destroy, and writer.writeFile

The redirect request becomes addFormParam plus parseAs. The result check becomes isValid and getValue, and I keep the cast to ScanRedirectModel.

The base fragment contract also shifted. The hook this fragment overrode as getPageName is now declared as stop(), still returning a String. The name is unclear, but the override has to match it, and it keeps returning null. isFeatureEnabled no longer overrides anything in the base class, so I drop its @Override annotation. I keep the method itself, since something else may still call it and it continues to return false.

The behaviour-preserving points matter most here, so I want the control flow untouched. In the error dialog, OK, cancel and the cancel listener each call startScanning, so every way out resumes scanning. If writeFile reports false, scanning restarts so the page doesn't stay on the success hint. The keyguard is dismissed only when the screen is locked. The Alipay branch still bypasses the writer and destroys the service once onResult fires, whatever the outcome. Teardown order stays the same:
- flashRunnable is removed first
- the screen-off manager is released and nulled
- the worker looper is quit with quitSafely, so queued redirect tasks can still finish
- a null writer still falls into the install-WeChat message

Several other pieces have to agree with these names, and I still need to check each one:
- MzServerRequest and ServerResult
- the writer interface implemented by WechatHandler and AlipayHandler
- ContextHelper
- the screen-off manager
- BaseFragment's declaration of stop()

The AlertDialog and ActionBar types in this file need the readable methods. I should confirm which classes they resolve to, because this file doesn't import AlertDialog. If the action bar's display options method behaves differently from what c(0) did, that would be a visible regression, so I'll verify it on a device.

For testing, the main check is that the fragment compiles. Beyond that, I want to pin down the observable flows:
- when the network is unavailable, the network-error dialog appears, and cancelling it restarts scanning
- a scan with a missing WeChat or Alipay shows the matching install message, and each dialog exit resumes scanning
- a handler that returns false from writeFile resumes scanning
- a successful redirect lookup posts a result with a cache image file, and a failed one falls back to the default model for the URI
- destroying the fragment unregisters the screen-off manager and quits the worker thread